Screens that share content or sign in with WeChat, moments, QQ or Weibo have nothing in the share module to call. The module only takes activity results. No platform SDK is in this build, so what is wanted is a clear answer every time: each share or sign-in should report promptly, through its listener, that the platform is not available. Nothing is to be sent anywhere, and callers should never be left waiting.

Right now ShareManager is a singleton with a single empty onActivityResult, which screens call for a platform that would start an activity for a result. The share dialog helper and the WeChat binding flow are being built around a listener that reports complete, cancel or error. Those callers need authorize and share entry points, plus an onResume hook that a platform SDK would read. Since no working SDK is in the build, I make both authorize and share call the listener's onError at once. It gets a fixed code, exposed as a constant so callers can tell "unavailable" apart from a real failure. The message names the platform: an int for authorize, the channel key string for share.

I could return silently or throw, but then ShareHelper's shareListener would never hear an outcome, or the screen would crash. An error path keeps the dialog flow honest: shareStart is followed by shareFail. The callback fires synchronously, before authorize or share returns, and callers must cope with that. A test should pin down that each call produces exactly one onError, carrying that code, and never onComplete or onCancel.